Native XML collections offer move and copy commands, and resources offer copy. These commands are not supposed to be available there. Collections should offer only create, upload, delete and properties. Resources should keep delete, rename, move and properties, so menus show only operations we support.

Today `NativeXmlCollection.getAction` answers `MoveAction` with a lambda calling `getDestination(null, null)` and `CopyAction` with one calling `getCopyTarget(null, null)`. `NativeXmlResource.getAction` does the same for both types. Because a non-null action is returned, the UI probably treats these commands as available even though we don't want to support them on these nodes. The simplest fix is to stop returning actions for those types. The fall-through already returns null for any type other than `DatabaseAction`. I'm not adding a guard inside the helpers, because the UI keys off whether an action exists at all.

On collections I drop both branches and the now-unused `CopyAction` and `MoveAction` imports. On resources I drop only the copy branch and its import, keep move, and correct the Javadoc list of commands. Whether `getDestination` or `getCopyTarget` still have other callers needs a look before I decide anything about them. A test should check that `getAction(CopyAction.class)` is null on both node kinds. It should check that `getAction(MoveAction.class)` is null for a collection and non-null for a resource, and that `DatabaseAction.class` still yields properties.